The web-service request builder is awkwardly named WebService.WebServiceBuilder, so every declaration repeats "WebService". New webshop models (salesman, projects) want to construct requests as `new WebService.Builder(...)`. Existing callers such as JMTask must use the shorter builder type name consistently.

JMTask's Load and its save path declare a local of type WebService.WebServiceBuilder and fill it from the static factory WebService.Builder(path, action, object). The builder adds query or post parameters and then calls build().executeWebPost(context). New code in the webshop models writes `new WebService.Builder(...)`, so the nested builder class itself has to be called Builder. Renaming it is cleaner than adding a second alias class next to WebServiceBuilder, because an alias would leave two names for one builder. Once the class is renamed, the old type name stops compiling. Every declaration has to move to WebService.Builder. That includes this file and the other JobManagement models: JMSKS, the list classes, JMUser and JMTimeRegistration.

The static factory keeps its name, so a static method and a nested class in the same outer class share the name Builder. Java allows that, but I still need to check that the factory returns the renamed type. The parameters, paths and chained calls stay exactly as they are. The compiler pins most of this down. A small test should check that the factory and the constructor produce the same request.